Right-clicking the scanner results table does nothing. Users have to go to the tab's own popup menus to reach actions like the scanner detail settings. Those same actions should also appear in a context menu on the results table, grouped the way the tab's menus group them.

Today the configure menu in ScannerPopups.create builds a JMenuItem from the DefaultLocationTag.SCANNER_DETAIL text and attaches an ExpandListener as a plain ActionListener. A results-table popup that rebuilds items from the tab's popup contributors can only copy what an item carries. A bare listener on a text-only item leaves nothing reusable, because getAction() returns null. I could clone each item by copying its text and listeners. Making ExpandListener an AbstractAction is simpler: it carries the name, and the item is built from it with new JMenuItem(action). That lets any other menu wrap the same action. As a result, this file no longer needs the DefaultLocationTag import.

The results popup probably skips items that have no action, so any contributor still built the old way silently drops out. That is worth checking for other menus. A test should pin down three things. The configure item's label is still the SCANNER_DETAIL text. Its getAction() is non-null. Triggering it from the table popup opens the detail panel just as the tab menu does.